A worker who has chosen a work type whose name contains another type's name (水电工 contains 电工) may, on reopening the job selection screen, find the shorter type ticked as well. Confirming without touching anything could then quietly add a position they never chose. The selection should start with exactly the worker's saved choices, so confirming leaves their positions as they were.

The way SelectJobActivity marks rows as already chosen still needs a look. If it matches each work type's name against the worker's saved position text by substring or `contains` rather than by exact name, then 电工 would be ticked whenever 水电工 is saved. Pressing `select_job_confirm_btn` would then write a second `position` row. Nothing in production code changes here, so my aim is to pin the intended behaviour with a regression test in StaffTest. The test guards that row marking compares whole names and not fragments, whether or not the code already does so.

The test registers a worker with `register`, adds both 水电工 and 电工 to the school through `workersPosition/insert`, and saves only 水电工 through `position/insert`. It reaches the screen the way a user would: the mine tab, `school_staff_mine_my_info`, a wait for `job_tv` to show 水电工, then `job_rl`. It waits until both rows appear in `select_job_rv`, confirms without ticking anything, and waits for the activity to finish. The check runs on the server: the worker has exactly one `position` row, and its `positionName` is 水电工. Inserting the shorter name as well ensures the contained name is on the list, which is the case that exposes a substring match.